The constructors of the generated form classes each use their own parameter names for the same four things: dad/owner/txt/subNodeNo here, and parent0, thisForm, root/instance, sectionNo and others elsewhere. The unused int parameter of the logging-only constructor also differs from class to class. Reading and comparing forms is harder than it needs to be. The constructor parameters should use one consistent naming across all form classes, with no change in behaviour.

In Form__B2370 the four-argument constructors take dad, owner, txt or names, and subNodeNo. They pass these to super, size node and attr to 468, register the form with node[subNodeNo] = this, and set name to {"B2370","",""}. The single-name constructor then replaces that name with its own text. The logging-only constructor takes noUsedWhatSoEver. The sibling forms (BNOT56, BNOT52, B2370A, BNOT88) do the same job under different names, which is the whole problem. I'll settle on formRoot, parentSection, name and sid, and use dummy for the ignored int. I'll also correct the javadoc so it says "using sid 1" and not subNodeNo.

Calling the String or String[] parameter "name" shadows the inherited name field. So every assignment to the field has to become this.name, both the fixed three-part name and the single-name override. A bare name = ... would not compile in the single-name constructor. In the String[] constructor it would only rebind the parameter, and the form would quietly keep whatever the base constructor set instead of {"B2370","",""}. That is the one real risk in this rename. Other form classes need the same treatment. A test should build the form through the single-name constructor and check that name is exactly the one-element array of the given text. It should also check that the no-argument constructor still leaves the form itself in node[1].